The async font loader works only with the project's own font request type and its own cache and map classes. Code that already builds a standard androidx `FontRequest` cannot pass it to the loader without translating it first. Keeping private copies of cache and map classes that the support library already provides is extra code to maintain.

The loader should accept `FontRequest` directly, cache by the request's identifier, and deliver results through the standard font callback. Its behaviour must stay the same:
- same cache size,
- same single-thread loading,
- same merging of concurrent requests,
- same result codes.

Today the loader keeps a static `LruMemoryCache` of 16 typefaces and an `IndexedArrayMap` of pending callback lists guarded by `lock`. Loads run on a `ThreadPoolExecutor` with zero core threads, one maximum thread and a 10 s idle timeout. Both `requestTypefaceAsync` and `requestTypeface` build the cache key as `request.getKey() + "-" + style`. On a cache hit the callback runs synchronously. Otherwise, if a list already exists for the key, the new callback joins that list and no second load starts. `fetchTypefaceResult` checks the cache again and maps failures to the documented codes. Everything is typed against `FontRequestSpec`, so it does not fit the androidx font stack that the rest of the app is moving toward.

The fix is to use the library types throughout rather than wrap them. `FontRequest` replaces `FontRequestSpec`, and `getIdentifier()` supplies the key portion in place of `getKey()`. `LruCache` replaces `LruMemoryCache` with the same capacity of 16. `SimpleArrayMap` replaces `IndexedArrayMap`. I considered an adapter that converts a `FontRequest` into a `FontRequestSpec` at the boundary, but that keeps the duplicate types alive and adds a conversion step on every call. A direct swap is smaller, and these classes already expose the `get`, `put` and `getOrDefault`-style calls the loader relies on. I still need to confirm that the `SimpleArrayMap` version on the classpath has `getOrDefault`. If it doesn't, a plain `get` with a null check behaves the same here. The raw, unparameterised usage and the casts stay as they are, so the change stays about types rather than rewriting logic.

Edge cases mostly concern key identity. The cache and the pending map must use exactly the same string, or a finished load will not find the callbacks waiting on it. Both entry points therefore have to switch to `getIdentifier()` together. The dispatcher that reads `pendingCallbacks` by `(String)this.data` also has to agree on the type. The cache is in memory only, so changing how keys are formed cannot leave stale entries behind across runs. The synchronous-callback-on-hit behaviour and the one-load-per-key merging must not change. The executor setup is untouched.

Other files have to move in step:
- The class that drains pending callbacks under `TypefaceLoader.lock` must read the map as `SimpleArrayMap`.
- `TypefaceCallable` must store and pass a `FontRequest`.
- The runnable that delivers mode-0 results should call `ResourcesCompat.FontCallback.onFontRetrieved` instead of the in-house `RankItemClick.onTypefaceLoaded`.

Any remaining callers that build `FontRequestSpec` probably need updating too. Once nothing references the old collection classes, they can likely be deleted, but that still needs a search.

Tests should pin down the following:
- A request whose identifier is "k" with style 700 caches under "k-700".
- A second call for a cached key returns the typeface and invokes the callback before returning.
- Two concurrent async requests for the same key trigger a single load and both receive the result.
- The failure codes from `fetchTypefaceResult` are unchanged: -1, -2, -3, and a positive first-failure code.
- A mode-0 delivery reaches `onFontRetrieved`.